The app component's user accessor is being renamed. Code that needs the current user's id or login state goes through `getUserManager()`, and that name is going away in favour of `userCache()`. Call sites across the app still use the old name: the ticket info screen, the sports tour details screen, wallet and payment helpers, order presenters, the seller auth and sell flows, and the question screens. All of them need to reach the same user object through the new accessor. This keeps the project compiling and gives it one consistent way to get the current user. Coupon, wallet and order behaviour must not change.

In this activity, every piece of user-dependent work reads the user through `AppContext.getAppComponent().getUserManager()`. That covers `loadUserInfo`, the coupon draw from the popup click, the retry of `selectedCoupon` in `onActivityResult` when `resultCode == 1`, the reloads in `onCouponDrawn` and `onDrawError`, and the logged-in check that picks between loading coupons with the user id or with a null id for guests. The component now exposes `userCache()` for the same purpose, so each of these calls has to move over.

This is a purely mechanical rename, so I keep the calls themselves exactly as they are. Each site still calls `getUserId()` and `isLoggedIn()` on the returned object. The arguments to `loadUserCoupons` (type 1, `match == null ? matchId : match.id`, null) and to `drawCoupon` stay untouched, and the guest branch keeps passing null. I could cache the user object in a field, or add a small helper in this activity that returns the id. I'm not doing that. Every other caller except `QuestionsActivity` uses the inline `AppContext.getAppComponent()...` form, and keeping the same shape makes the change easy to review and to grep. One open point is whether `userCache()` returns the same instance `getUserManager()` did. It probably does, and I'll check that in the component definition before relying on it.

The edge cases carry over unchanged. `onActivityResult` still dereferences `selectedCoupon` without a null check. The `isLoggedIn()` branch still decides whether a user id is sent at all. `getUserId()` may return null for a guest, and any callee that receives it behaves as before. Nothing here changes when these paths run.

The rename touches many other files. `SportsTourDetailsActivity` has its type-2 coupon loads and draws. `AuthActivity` builds an auth request with the user id. `QuestionsActivity` reaches the component through `getAppModule()` rather than `AppContext`. Then there are `QuestionPresenter`, `C2CTicketDetailActivity`, `CustomRouteActivity`, `WalletPresenter`, `PlaceOrderPresenter2`, `SellTicketFlow` and both methods in `WalletPaymentHelper`. I'll search the whole project for `getUserManager()` so none are missed. I'll also decide whether the old accessor is removed or left as a deprecated alias, because that decides whether a missed call site fails the build or quietly keeps working.

For tests, compiling is the main guard. Beyond that, a test should pin down the logged-in branch on this screen: with a logged-in user, `loadUserCoupons` gets that user's id; with a guest, it gets null. A second test should cover a draw followed by a reload, which should still pass the id from `userCache()`.